When several photos are sent in a chat, they go into a shared queue of pending uploads. Upload callbacks take the next photo from that queue on background threads, and a new batch may be filling it at the same time. Today the queue is a plain list that only stays consistent because every place that touches it remembers to lock it by hand. That is fragile: one missed lock can drop or duplicate an upload, or throw. The queue should be safe for concurrent use by itself, with the same send order and behaviour as now.

Right now `imageFiles` is a lazily created `LinkedList<ChatImageFile>`. Each access is wrapped in `synchronized(imageFiles)`. That covers the `clear()` at the start of a batch, the `add` for each compressed photo and its inserted message, the size check against `listUrls.size`, and the first `poll()` that starts the chain. The `poll()` calls in the success callback, the error callback and the catch branch of the upload code, which run from `coroutineScope.launch` on IO threads, take the same lock before they pass the next entry to `updatePhoto`.

`LinkedList` is not thread-safe, so these locks are the only thing keeping it consistent while callbacks poll and a new batch fills it. It works, but the protection lives at every call site. A future edit that reads or writes the list without the block brings the race back silently. I would rather the collection carry the guarantee.

I am switching the field to `ConcurrentLinkedQueue` and dropping the manual locks. It is a FIFO queue, just as the list was used here. Its `poll()` returns null when the queue is empty, the same as `LinkedList.poll()`, so the end of the chain passes null to `updatePhoto` exactly as before. `clear`, `add` and `size` keep their meaning. I considered `Collections.synchronizedList` or a coroutine `Mutex`. Both still leave locking as a concern for readers, and `poll` is not a `List` method anyway, so a concurrent queue fits best. Its `size()` walks the queue and is not a strict snapshot, but batches here are small and the call happens once per batch. Each old lock guarded only a single operation, never a compound sequence, so per-call atomicity stays the same. I am adding a short comment on the field explaining why it needs to be concurrent. The import changes from `java.util.LinkedList` to `java.util.concurrent.ConcurrentLinkedQueue`, and nothing else in the class needs to change.

A test should add several entries while other threads poll. Every entry should come out exactly once, in insertion order within a single consumer, with no exception. When the queue runs dry, `poll` should return null and the chain should stop. The chain should also start only when every photo in `listUrls` produced an entry.